The scrap-list refresh supplier refers to library types through opaque short names like Bb.a_2, W0.Q0_2, nb.s_2 and Cb.n_2. Nobody can tell it is a Kotlin no-arg function working on a paging adapter. It should use the real Kotlin, AndroidX and paging names, with unchanged behaviour.

AdapterRefreshSupplier implements a single-method interface, Bb.a_2, whose method c() takes no arguments and returns an Object. It reads the fragment's adapter of type W0.Q0_2. If that is non-null it calls d() on it and returns nb.s_2.a. Otherwise it calls Cb.n_2.m("mAdapter") and then throws null. From how these are used, they are probably Kotlin's Function0, PagingDataAdapter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as ActionSupplier, DataDispatchFunction and MessageRefreshListener get the same renaming, so this class should match them.

I only swap names and imports and keep the control flow exactly as it is. The null adapter still ends in the throw helper with the "mAdapter" message, and the call to d() stays under its current name. Renaming c() to invoke() only works if the interface really is Function0, so DiaryScrapListFragment's adapter field type and every caller need a check. A test should confirm that invoke() refreshes the adapter and returns Unit, and that a missing adapter throws with "mAdapter".